The lazy adapter suppliers behind several activities have generic or misleading names. UserCenterActivity depends on something called DefaultItemModelFactory2, which says nothing about what it builds or who uses it. Each screen should use a clearly named supplier for its own adapter, so readers can see what gets built.

Today UserCenterActivity builds its adapter lazily through LazyKt.lazy(DefaultItemModelFactory2.INSTANCE). The only hint about what that supplier is for is the "2" suffix, which sets it apart from the DefaultItemModelFactory used by UserAgreementActivity. SettingActivity and VideoActivity have the same problem with PublishLikeAdapterFactory and PayWayStateFactory. I want one supplier per screen, named for its caller. The new UserCenterAdapterFactory is a singleton Function0 whose invoke() returns a new IndexAdapter. Swapping it into the lazy delegate is a one-line change plus the import, and the adapter is still built only on first access.

I could point both UserAgreementActivity and UserCenterActivity at one shared supplier, but separate ones keep each screen independent if their adapters diverge later. I still need to check what the old DefaultItemModelFactory2 actually returned. If it was not an IndexAdapter, getAdapter()'s cast or callers could change behaviour. Once nothing references it, it can probably be deleted. A test should confirm that getAdapter() yields an IndexAdapter and that the same instance comes back on repeated calls.